In CasbPolicyDropDown, getFiltersDDList builds the request/response filter dropdown but stores it in a local named statusList, which looks like a leftover from a status dropdown. The name should describe the filter entries, so readers aren't misled about what the method returns.

getFiltersDDList creates a JSONArray, adds two dropdown objects from CasbClientUtils.getDropdownObj (request with value 1 and response with value 2, each carrying a tooltip_message from the I18N bundle), and returns the array. The local holding that array is called statusList even though it has nothing to do with statuses. It is probably copied from a status dropdown builder elsewhere in this class. Anyone scanning the file could think the method returns status options, so I'm renaming the local to filterList so it matches filterJson and the method name.

This is a pure rename inside one method. The variable is local, so no callers, signatures or other files are affected, and the JSON produced stays identical: same entries, values, tooltips and order. No new test is needed. An existing test of the filter dropdown, if there is one, should still see exactly two entries with values 1 and 2 and their tooltips.